When a student closes the course chat screen and the app stays in the foreground, for example because another screen of the app takes its place, the student still appears as a member of the live chat room. Closing the chat should always remove them from the room, so membership matches who is actually in the chat.

The neighbouring test shows that starting the chat activity puts the student ("1002") back into the "imChatRooms" membership for "g100". Leaving seems to be tied only to the app going to the background. If the activity is finished while another activity of the app comes to the front, the app counts as foreground when the chat pauses, stops and is destroyed. The leave step is then probably skipped, and the membership entry stays behind. I still need to check where CourseChatActivity currently decides to leave.

My plan is to make the leave depend on the chat activity itself finishing, not on whether the app is in front. Leaving on every pause or stop would be simpler. But it would probably fight the existing rejoin-on-start behaviour for an activity that is only stopped and not finished. Using the finishing state keeps that path untouched.

The test should reproduce the foreground case exactly. It opens the chat as "student" and asserts membership. It then calls finish, sets up a plain Activity so the app stays in front, drives the chat through pause, stop and destroy, and asserts that "1002" is no longer in the room.